The activity field `loadedPosition` does not hold a position. It is a busy marker for the card grid's paging: 1 while a page loads and 0 otherwise. The misleading name makes the scroll listener's paging check hard to read and easy to misuse. The field should be renamed so its meaning is obvious, with no change in behaviour.

At present `MyCardsLoadTask` sets `activity.loadedPosition` to 1 in `onPreExecute` and back to 0 in `onPostExecute`, before the adapter refresh. `MyCardsScrollListener` reads it when the grid is scrolled to the end. It starts the next page only while the value is 0 and `totalItemCount` differs from `cardPaths.size()`. So the field works as an "a page is loading" guard, yet its name suggests an index into the grid. I want a name that states what it guards, so I'm going with `pageLoading`. I'm keeping it an int with 0 and 1 rather than switching to a boolean. That keeps the change a pure rename, and the comments already describe the 0/1 meaning.

Every reference has to move together: the field declaration in `MyCardsActivity`, both writes in the load task, and the check and comment in the listener. It is package-private, so other uses in the package probably need a search too. A test should confirm that no second page starts while the guard is 1, and that the next page does start once it clears at the grid's end.